The auth view model's state holders and event parameters use unclear types and method names: the auth state and current-user fields are typed as `b0_2`, they are updated through calls like `i(null, value)` and `h(null)`, and the analytics parameters are built from `I7.j_2` objects. Nobody can tell what these do without tracing them. I want the view model expressed in the standard coroutine flow and Kotlin pair vocabulary that the rest of the app is moving to, with behaviour unchanged, so that the auth code is readable and consistent with its neighbours.

Right now `AuthViewModel` holds four fields typed as `b0_2`, two of them created through `Q_2.b(...)`. The two public ones, `authState` and `currentUser`, are the very same objects as the mutable ones; the existing comment already says so. During setup it writes to them with `i(null, value)`, and it clears the user with `h(null)`. `logAuthError` builds its parameter map by passing `I7.j_2` instances into `J7.C_2.z0`. Judging by how the same holders are used elsewhere, `b0_2` is probably a mutable state flow. Other places also read it with `getValue()` and update it with `g(...)` as a compare-and-set, and `j_2` is a key/value pair. The opaque names are the whole problem. The logic itself is fine to keep as it is.

I'll retype the fields as `MutableStateFlow` and keep `Q_2.b` as the factory. I'll replace `i(null, x)` and `h(null)` with `setValue(x)` and `setValue(null)`, and construct `kotlin.Pair` for the event parameters. I'm choosing the public `MutableStateFlow` and `setValue` API over the internal two-argument update form because the surrounding updaters (coin balance, story UI state, theme settings) are being moved to the same API. `h(null)` becomes a plain `setValue(null)`, so the current-user flow must keep accepting null. It is created with a null initial value, so that holds. The exposed fields stay as aliases rather than becoming read-only views, and the comment stays accurate.

Everything else in the method stays exactly as it is. That covers which state object goes in which branch, the analytics user properties, and the keys and values passed to `z0`. Callers that read `authState` or `currentUser` may still refer to them by the old type or method names, and they need a look. A test should check two cases. With a signed-in Firebase user, `currentUser.value` should be that user and the same state object as before should be emitted. With no user, `currentUser.value` should be null. A second test should check that `logAuthError` logs "auth_error" with the "action", "method" and "error_message" entries.